Several GameCanvas fields that the menu tests read and set have names that say nothing about what they hold. The settings byte saved with the sound mode is called difficulty2, though the tests treat it as sound on or off. armorFlag holds the language choice. alphaLevel is the current screen id. enemyX2 holds each menu's starting focus. leftHeld marks a slot that still needs a name. This makes the tests misleading to read and easy to break. The menu rules tests should use names that match each field's meaning, with the same values and behaviour as now.

The MenuRulesTest builds a canvas by setting alphaLevel to 3 and doorFlag to 1. It seeds enemyX2[3] to get a starting focus, and it checks difficulty2, armorFlag and leftHeld across saveSettings, loadSettings and loadSlot. Those fields live on GameCanvas. saveSettings writes difficulty2 to byte 5 and armorFlag to byte 6 of the "S0" record, with the sound mode in byte 4. LevelsTest turns sound off by setting difficulty2 to 0, so that field is really the sound volume. The field named columnCount picks the language triple in the text index, and setScreen changes it. That means "setScreen" actually sets the language, and the real screen id sits in alphaLevel.

The fields are being renamed across GameCanvas, MainCanvas and the test helpers, so this test has to follow or it will not compile. In the fixture, alphaLevel becomes currentScreen and doorFlag becomes slidePhase, matching Phone.waitScreen, which treats slidePhase == 1 as the end of the slide-in. enemyX2 becomes startFocus. In the settings round trip, difficulty2 becomes soundVolume and armorFlag becomes languageChoice. In the slot checks, leftHeld becomes needsName. I keep the record layout, defaults and logic as they are, so only the names change. Renaming the other odd fields as well would widen the scope. In this file I touch only the ones it uses.

The assertions should keep pinning the same behaviour. A short "S0" record falls back to sound volume 1 while the language choice keeps its value. A proper save then restores volume 0 and language 3. An empty "S3" slot sets needsName to 1 and gives "AAA". After a real save, needsName reads back as 0, because saveGame writes byte 12 as 0.